The date picker on the scheduled favorites screen can crash when the app restores its state, for example after rotation or when the process is recreated while the picker is open. Its date limits only live in memory and do not survive being saved. The picker should keep allowing only days from the start date through the end date, both inclusive, and survive restoration. The screen should also stop holding on to its list after its view is destroyed.

Right now the `CalendarConstraints` validator is an anonymous `CalendarConstraints.DateValidator` object. It reads `min.millis` and `max.millis` from the enclosing scope and accepts a date when `_min <= date` and `date <= _max`. Its `writeToParcel` does nothing and it has no `CREATOR`. `MaterialDatePicker` saves its constraints, including the validator, in its arguments and state. So when the picker is recreated, the validator cannot be rebuilt and the bounds are lost, which is probably where the crash comes from. I could write a proper `Parcelable` class with a `CREATOR` that stores both longs. The library already ships parcelable validators, though: `DateValidatorPointForward.from` for the lower bound and `DateValidatorPointBackward.before` for the upper bound, joined with `CompositeDateValidator.allOf`. I still need to confirm that both of these are inclusive at their boundary points, so that the existing "both bounds are inclusive" behaviour holds. After this the `Parcel` import may be unused and should be checked.

Separately, `onDestroyView` only nulls `_binding`, so `resultsList` keeps its adapter, and that can hold the old view hierarchy after the view is gone. I'll clear `binding.resultsList.adapter` before dropping the binding. A test should open the picker, recreate the activity, and confirm it restores without crashing. It should also check that the exact min and max days can be selected and the days just outside them cannot.